The TDS edit dialog's field focus listener no longer matches the dialog binding or the error-handling helpers around it. It still uses the old error text and divider views and the old helper names, so the validation on the TAN, employer name and amount fields cannot run. I want the listener to use the current view and helper names while keeping its behaviour. When a field loses focus, the right message should appear. When it regains focus, any error should clear. The submit state should update as before, so users get the same feedback when entering TDS details.

Today the listener reacts to focus changes on several fields. When the TAN field loses focus, it shows R.string.please_enter_tan_employer if the text is empty or blank. It shows R.string.invalid_tan_format if FieldValidationUtil.isValidTanFormat rejects the text. Otherwise it recomputes the submit state. The name field works the same way. Blank text gets the "please enter name" message. Text longer than 125 characters gets the length message. Otherwise the name error text and its divider are hidden. On regaining focus, each branch clears any shown error through isErrorShown and clearErrorState.

The problem is naming, not logic. The binding class exposes subtitleText and middleDivider, and has no nameErrorText or nameErrorDivider, so the listener points at views it cannot reach. The helper calls probably need the same fix. I plan to use addTitle for the TAN error, addSubTitle for the name error, removeTitle where the submit state was updated, and validate with removeText for the clear-on-focus check. I could add alias methods or keep the old names on the host, but that would keep two vocabularies for the same dialog. Other listeners, such as the contact-details screen and the 80DD dialog, are moving to their bindings' names, so matching that pattern keeps things consistent. It is unclear whether validate reports "an error is showing" the way isErrorShown did. I need to confirm that before relying on it as a guard for removeText.

Behaviour must not drift. The when branches keep their order, so whitespace-only input still gets the "please enter" message and not the format error. The length check stays strictly greater than 125, so a 125-character name is still accepted. The deduction-versus-gross comparison and the hintText and footerDivider handling in the later branches only change their clear-on-focus call.

Tests should check four things. A blank or whitespace TAN on blur shows the "please enter" message. A badly formatted TAN shows the format message. A 125-character name passes while 126 characters shows the length error through subtitleText and middleDivider. Regaining focus hides those views and clears any existing error. Callers that build this listener may also need a look.